The item decoration classes are confusingly named. There are near-duplicate spacing decorations under different names and packages, and the adapter-driven decoration used on the detail screens is called "SpaceItemDecoration" even though spacing isn't what it does. Consolidate them so there is one spacing decoration with an honest name, and so screens such as the topic list keep their current item spacing.

Right now `TopicListFragment` adds a `SpacingItemDecoration` from the view package, sized with `DensityUtil.dpToPx(getActivity(), 25.0f)`. Another screen imports a `SpaceItemDecoration` from the xrecyclerview package. Meanwhile the view package's own `SpaceItemDecoration` is the one the detail activities build from their adapters, and that is really a sticky-header decoration. I'm renaming that adapter-based class to reflect its role. That frees the `SpaceItemDecoration` name in the view package to become the single spacing decoration. The fragment then switches to it, keeping the same 25dp argument. Renaming in place seems better than keeping the two spacing classes side by side, because the duplicates are what causes the confusion.

The consolidated `SpaceItemDecoration` needs an int-pixel constructor that matches what `SpacingItemDecoration` accepted. I still need to check that its offsets match the old class exactly, including how the first and last items are treated. Otherwise the topic list will shift visually. Every caller of the old names has to move over, including the detail activities and the grid-based screen. I'm also moving the `RefreshHeaderFooter` callers over to the existing `SogoRefreshHeaderFooter` in the same sweep. Checks should confirm the topic list still shows 25dp gaps and that the detail screens still render their headers.